In the theme composable, the local typography value is named `antropicTypography`, yet it holds the typography for every palette, not only the Anthropic one. The misleading name makes the code harder to read and invites wrong assumptions. It should have a neutral name, with behaviour unchanged.

`OldSchoolTheme` builds a local value from a condition on `palette == AntropicPalette`. When it matches, a custom `Typography` gets Newsreader for display text, Geist for body and Geist Mono for small labels. Otherwise it probably falls back to a default. The result is always passed to `MaterialTheme` as `typography`. Because it is named `antropicTypography`, the non-Anthropic branch reads as if it still produced Anthropic fonts, even though it is the value every palette ends up using.

The fix is a pure rename to `typography`, which matches the `MaterialTheme` parameter it feeds. I am not restructuring the branch or moving the selection into the palette. That would widen the scope beyond fixing a misleading name. The value is local, so only its declaration and its one use inside `MaterialTheme` change. The existing comment about choosing by equality still holds. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.